In HistoryFragment, the tab-switching helper names its parameters `a` and `b`, and the list-clearing method holds its count in a variable called `s`. This makes it hard to tell which button becomes selected and what the loop counts. The names should say what they mean, and behaviour must stay exactly the same.

`selectTab` takes two RegularButtons. It gives the first the `Drawables.tabSelected` background and the `colorAccent` text colour, and the second gets `tabUnselected` with `colorPrimary`. Nothing but argument order tells a caller which button ends up highlighted, so I am renaming the parameters to `selected` and `unselected`. In `clearList`, `s` holds `recyclerView.getItemDecorationCount()` and caps the loop, so I am calling it `decorationCount`. The loop keeps removing index 0 on each pass. That is correct because indices shift after each removal, and caching the count before the loop is still needed, so I leave that structure alone.

This is a pure rename. Parameter names are not part of the Java signature, so callers of `selectTab` need no edits and argument order keeps its meaning. No other file has to change. Nothing new needs testing. Existing behaviour checks, such as tab colours after a switch and the decoration count after clearing, should still pass unchanged.